The generated data-binding classes, such as ActivityRecentLoanBinding, call ViewDataBinding members with an unclear name and argument order: `super(_root, n, _bindingComponent)` and `ViewDataBinding.g(view, layout, component)`. They should use the standard data-binding signatures so they compile and bind correctly against the library.

Today each binding constructor passes the root view first, then the local-field count, then the binding component to the ViewDataBinding constructor. The static `bind(view, component)` calls a method named `g` with the view, the layout id and the component. That name and ordering is unclear. The standard ViewDataBinding API takes the component first, then the root, then the count for the constructor, and the component, view and layout id for the static `bind`. I'll reorder the arguments to that form and call `bind` by name.

The count stays the same. ActivityRecentLoanBinding and ActivityActivatePinBinding keep 1 for their observed included binding, and the rest keep 0. The cast and the layout id are unchanged, so a binding of another type still throws ClassCastException. The same fix applies to every sibling binding class, including ones I still need to find. A test should inflate or bind each layout through `bind` and check that the right binding type comes back with its fields filled in.